When ServiceManActivity is recreated after a configuration change or process death, the tab fragments stack up: a new service fragment is added on top of the restored ones, so overlapping or duplicate content shows. Recreation should reuse the restored tab fragments and not add duplicates.

Right now onCreate always builds a new ServiceAllFragment and adds it to R.id.frame. When savedInstanceState is non-null, the FragmentManager has already restored the fragments that were added earlier. That means one more ServiceAllFragment goes on top of them. The fields fragment1 to fragment4 also start out null again, so the tab-switching code probably creates and adds further new instances instead of hiding and showing the restored ones.

I'd rather reattach than drop the saved state by passing null to super. When there is saved state, I walk manager.getFragments() and assign each fragment by type: ServiceAllFragment to fragment1, ConsultAllFragment to fragment2, SuggestAllFragment to fragment3, ComplainAllFragment to fragment4. I only create and add fragment1 if none was restored, which keeps the comment's promise that fragment1 is never null. The button show/hide logic still needs a look, because restored fragments keep their hidden state. A test should rotate the screen on each tab and check that each fragment type appears exactly once.